The record-URI screen launches its variable picker through an in-house MessageSink wrapper instead of the AndroidX activity-result launcher. It also builds its view model from a service field that no longer matches the app's current data access. The screen should launch the picker through AndroidX's own launcher type, as the other record and chooser screens are being moved to do. Its view model should be fed from the record manager, so the screens stay consistent and easier to maintain.

Today RecordUriActivity holds varPickerLauncher, which it gets from registerForActivityResult with IntentPassthroughContract and types as MessageSink. It then calls accept(intent) on it when the user opens the variable picker. The picker intent carries the cursor position in "kSelectionField" so the picked value comes back at the same spot. The registration is a field initializer because AndroidX requires launchers to be registered before the activity starts. I keep it there. What changes is the declared type, which becomes androidx.activity.result.ActivityResultLauncher, and the call, which becomes launch(intent). The MessageSink import is swapped for the AndroidX one. I could keep the wrapper and only change the view-model source, but RecordWifiActivity and the chooser activities are moving to ActivityResultLauncher as well. A lone holdout would leave two ways of launching, so I drop the indirection.

The ViewModelFactory for RecordUriViewModel switches from AppServices.getInstance().repository to recordManager. I still need to check that the factory accepts recordManager and that RecordUriViewModel's queries behave the same. The callback onVarPickerResult and the overridePendingTransition call stay as they are. A test should pin down that opening the picker launches it with the selection extra. It should also check that a null result still reaches insertPickedValue as an empty Intent.